Sign-in assumes every user has exactly one profile: the code answer carries one profile id and the session stores it. A user with several profiles should get to pick one after entering the right code, and the session should keep the picked profile's id for the next start.

Right now store(AuthCodeResponse) copies authPermitId, profileId and sessionId straight into the EntityRefs and the preferences. Once AuthCodeResponse carries a list of profile ids, with names in profileName, that copy no longer fits. With one profile the choice is plain. With several, nothing says which one to store until the user picks on the profile page. I keep store(AuthCodeResponse) as the single entry point for the code answer. It passes the only id when the list has exactly one entry and null otherwise. Null is already how the store treats a missing id, since signed-out ids are removed.

I add a string overload that does the actual storing. The MainController profile flow then calls it with the picked id, and no half-filled response has to be built. I also need to check that other callers of profileId still compile.

A test should sign in a user with two profiles. Before the pick, session.userId() should be null. After clicking "Work", the stored profileId should be the id that sits at the same index as "Work" in profileName.